MfaFlagServiceConfig, like many other helper, mapper, analytics and config classes across the login, authentication and related modules, can only be built by hand. The DI container cannot create it on its own. It should be injectable through its constructor, so wiring no longer depends on manual construction or dedicated provider code.

Right now MfaFlagServiceConfig is an internal class with a plain primary constructor that takes an ILogger. It implements GrpcServiceConfig for the MfaGrpcFlagServiceCoroutineStub. Because the constructor has no annotation, the graph cannot build it by itself. Whoever needs it probably either constructs it directly or goes through a hand-written provides method. The sibling MfaServiceConfig and a long list of other classes are in the same position, so I'm treating them as one sweep.

I'll mark the primary constructor with javax.inject's @Inject and add the import. The class stays internal, the logger parameter stays as it is, and nothing else in the file changes. I'm not adding a new module binding. Constructor injection keeps the wiring next to the class and works for any class whose dependencies are already bound.

What still needs checking is whether any existing provides method now duplicates this binding, and whether ILogger is actually available in the graph. A test should confirm the graph can build MfaFlagServiceConfig with the injected logger.